The password check accepts mixed letter-and-digit passwords of any length, such as a two-character "a1", even though the error message promises 6–16 letters and digits. All accepted passwords should be limited to 6–16 characters, and the check should not bog down on long input.

Today the password pattern has three alternatives. The pure-digit and pure-letter ones carry a {6,16} bound. The mixed alternative, built around (\d+[a-zA-Z]+)|([a-zA-Z]+\d+), has no length limit at all. So any string mixing digits and letters passes, whether it is two characters or fifty. That branch also wraps (\d*[a-zA-Z]*) in an outer star on both sides. Those nested optional quantifiers can backtrack heavily on a long string that ultimately fails.

I'll rewrite only the mixed branch. A lookahead (?=.{6,16}$) enforces the length. After it comes [0-9a-zA-Z]*, then one adjacent digit–letter or letter–digit pair, then [0-9a-zA-Z]*. That still requires at least one digit and one letter, drops the nested stars, and keeps the digit-only and letter-only alternatives and the toast text unchanged. RegexUtils.isMatch probably does a whole-string match, so the loose ^…$ anchoring across alternatives should not matter, but I'll confirm that.

Tests should cover these cases:
- Mixed passwords of 5 and 17 characters are rejected.
- Mixed passwords of 6 and 16 characters are accepted.
- Six digits or six letters still pass.
- Any symbol is rejected.